ProfileEmptyListFunction, which maps any input to an empty list, implements an unclear single-letter interface, y.h.e, through a method called a. Because of this it doesn't read as a standard Rx mapping function. It should present itself as an ordinary RxJava one-argument function so it slots cleanly into Rx pipelines and is easier to understand.

Right now ProfileEmptyListFunction implements y.h.e and overrides a(Object). The override reads ProfileFragment.TAG into a local that is never used, then returns Collections.emptyList(). Its shape is clearly that of RxJava's Func1, so I'll implement rx.functions.Func1 and rename the override to call. The return value stays the same, and so does the shared INSTANCE singleton. The sibling classes get the same treatment: mappers like NotificationsErrorMapper and NoOpErrorHandler move to Func1, and callbacks move to Action1. I'd rather have every file speak the real Rx types than keep a local alias around. I'm leaving the raw Func1 as it is so I don't disturb existing call sites.

Anything that still calls a() on these objects, or names y.h.e, will break. Those places probably need a look, and y.h.e itself may be removable once nothing refers to it. The list returned is immutable, and that is worth keeping. A test should check that call on any input, including null, returns an empty list, and that INSTANCE is usable as a Func1.